In the send-notify list, rows whose role has a non-empty cid but is not in the earlier branch show the group-name image and hide the group-name text. These rows should show the group-name text label instead, so the group information is readable.

In PageAdapter's bind logic, the else-if branch for a role with a non-empty getCid() clears the role view's background and sets its text color to black. It then hides adapter_list_send_notify_item_tv_groupName and shows adapter_list_send_notify_item_iv_groupName. The comment that follows says that with no group name, "未" is used only when a nickname exists, and otherwise the group-name view is turned off. That suggests this path depends on the text view being visible. With the text hidden, the label logic below probably has no effect, and the icon appears where it does not belong.

The fix is to swap the two visibility flags: text visible, image hidden. The later logic can still hide the text when there is no nickname. Because this is a recycled adapter, every branch has to set both views explicitly. The other branches still need a look to confirm they do. A test should bind a row with a non-empty cid and check that the text view is visible and the image is hidden. It should also recycle that view holder into a row that takes another branch and check that no stale visibility carries over.